When a home-list anchor is bound to a real anchor (晓晓, 100002, is bound to 1000003), the first chat moves over to the real id. Closing that chat and opening it again from the card's 私信 starts over under the virtual id. The earlier messages are missing, new texts and calls go to the wrong peer, and a reply from the real anchor does not appear in the open chat. A reopened chat should continue the conversation with the real anchor: it shows the history, sends and calls to the real id, and shows that anchor's replies as soon as they arrive.

The chat screen takes its peer straight from the intent. In onCreate, `peerId` is the "friendId" extra and `currentPeerId` is set from it. The comment on `currentPeerId` says BindAnchorTask moves it to the real anchor id, but that only happens inside a live screen. When the screen is destroyed and the card's 私信 opens it again, the intent still carries the virtual id 100002. The history query, the send path and the call intent then all use 100002, while the first message went to 1000003. That explains the symptoms: the history looks empty, the second message lands in the wrong thread, and a voice call targets the virtual anchor.

To fix this I resolve the peer when the screen opens. The binding probably gets stored when the anchor is bound, under a key formed from the virtual id followed by "MessageSpecialIds". In onCreate I read that key with `SpUtils.getString` and fall back to the friendId itself. An anchor that was never bound keeps its own id, so chats opened directly, like `open("100001", ...)` in the other tests, behave as before. I set this resolved id in one place, before `currentPeerId` and everything else read it. That is simpler than changing every caller that builds the intent (the card, the detail page, the message list), and a caller I missed could not slip through. Whether the binding code really writes that key under this name, and for every bind path, still needs a look.

The second gap is incoming messages. A text from 1000003 must show at once in a chat that is already open. For that the receiving side needs a reference to the live screen. I keep a static `openScreen` that onCreate sets. onDestroy clears it, but only if it still points to this instance, so destroying an old screen after a new one has opened does not wipe the new reference. The message handler can then check the sender against `currentPeerId` and append to `openScreen`. That wiring sits outside this screen and I need to check it.

The tests need some setup. The seed gets a second anchor, 晓晓 (100002), which the existing bindings already map to 1000003, and the user gets a photo. The call test then sees a real caller photo, and the card flow has what it needs. The old tests set the coin balance by writing it into SpUtils directly. I switch them to the shared `coins` helper, which sets the balance on the server stub and lets the app store it the way it normally does. That keeps test state consistent with what the app reads when it opens a card. With real home-list data, the call intent's "state" now carries what the list stored ("在线") instead of the "可约" fallback, and that assertion changes to match.

The new test needs to cover the whole round trip. It opens the chat from the 晓晓 card and sends "在吗", then waits for the server to receive it and destroys the screen. Next it reopens the chat from the same card and checks that "在吗" shows. It sends "还在吗" and asserts that the friend id is "1000003" and that the records under 1000003 hold both messages in order. It clicks voice call and checks that friendid is "1000003". Finally it has the real anchor send "我在" and asserts that the open chat shows all three messages.

I must also make sure the controller of the first screen goes through pause, stop and destroy before the second screen opens. Otherwise the first screen would still be open, and the test would not cover a chat that was closed and opened again.